The step-up SIP confirmation screen sets up its action bar through calls with unclear short names on the activity. No one can tell what they do or check them against the other confirmation screens. It should read as a plain action-bar setup: "Confirm" as the title, with the home and up affordances turned off.

In onCreateView, right after ButterKnife.bind, the fragment casts getActivity() to BaseActivity and calls z() on it. It then calls r("Confirm") and p, n and o with false. From the sibling confirmation fragments getting the same treatment, z() is probably the support action bar. By position, r is probably setTitle and p, n and o are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want the real names so the intent is readable and matches ConfirmModifySIPFragment and ConfirmationPauseSIPFragment.

I'll keep the same order and the same false values, so behaviour should not change. The call still runs after bind and before frm_birthday is touched. I still need to confirm that BaseActivity exposes getSupportActionBar(). The action bar could be null if the host activity has none, but the current code has the same exposure, so I'm leaving that alone. A quick check should pin down that the screen shows "Confirm" with no home or up arrow.